When a user opens broker info from an account's details or from forgot password, the screen receives the broker's company name rather than a trade server name. The server lookup finds no broker, so nothing shows. The screen should show the broker for that company name.

Right now this lookup in BrokerInfoAPI runs the same server search as searchServers and checks the signature before parsing. It normalizes the brokers with BrokerLists.normalize and returns the first one without limitedAccess. It returns null when the name is empty, no API point answers, or no broker lists the name. Callers such as account details and forgot password pass a company name like "Harbor Markets Ltd", which is not a trade server. So the search comes back empty and the broker info screen has nothing to display.

I'd rather not change every caller to pass a server name, since they may only have the company. Instead, when the server search finds nothing, I fall back to searchCompanies(server) and take the first entry whose company matches the name exactly. The exact match avoids picking up partial hits. An HTTP error still throws IOException. I need to update the doc comment to describe the fallback. A test should open broker info from account details and check that "Harbor Markets Ltd" appears.